The MQ listener server loses messages when processing fails. If handling a message throws a ProcessException, a JMSException or any other exception, the error is only printed, onMessage returns normally, and the message is acknowledged and gone. A failed setup also leaves the connection open, and the process keeps running even though it never listens. Failed messages should be redelivered, failed setup should release the connection, and startup failure should end the process with an error status.

Today the session is non-transacted with AUTO_ACKNOWLEDGE, so a message counts as consumed as soon as onMessage returns. Every catch in onMessage (ProcessException, JMSException and the generic Exception) just prints and falls through. That return is normal, so a message whose processing failed is acknowledged and dropped. The fix is to rethrow each caught exception wrapped in a RuntimeException. A runtime exception escaping onMessage makes the provider redeliver instead of acknowledging. I keep the existing prints so the logs stay the same, and I update the comment on the session so it states the new behaviour. I prefer this to switching to a transacted session or CLIENT_ACKNOWLEDGE because it leaves the setup code alone. One edge case is a message that always fails: it may be redelivered again and again, so how the provider limits redelivery or routes to a backout queue probably needs a look.

In the setup method, the connection is created and then started, and the session, receiver and listener come after that. If any later step throws JMSException, the connection stays open. I wrap everything after createQueueConnection in a try, close the connection quietly on JMSException, and rethrow the original exception.

In the startup path, a JMSException is printed, and then the code goes on to the keep-alive loop, which leaves a process alive that receives nothing. I add System.exit(1) in that catch. Tests should check three things: a failing process call causes redelivery rather than acknowledgement, a setup failure closes the connection and propagates the error, and a startup failure exits non-zero.